The method in the bank transfer screen that applies day or night colours to its buttons uses throwaway local names like changeBgColor, changeBgColor1 and changeBgColor2. Nothing in those names says which button each background belongs to, and the numbered suffixes mean different things than a reader might guess. That makes the theming code hard to review and easy to break. Several other fragments are getting the same naming cleanup. Each local drawable here should be named after the button it styles. The screen must look and behave exactly as it does now in both modes.

Right now the theming block in BankTransferFragment has two branches: the night branch and the else branch for day mode. Each one loads three GradientDrawable instances through ContextCompat.getDrawable, tints them, and hands them to btnPayNow, btnPayLater and btnBack with setBackground. In both branches the locals are called changeBgColor, changeBgColor1 and changeBgColor2. The name describes the operation, not the target. The numeric suffix is the only thing that tells the three apart, so whoever reads the code has to follow every local down to its setBackground call to learn which button it belongs to.

That gets confusing because the branches do not set the buttons up the same way. In night mode the back button's drawable comes from border_btn_drawable and gets setStroke(2, colorNightAccent). In day mode it comes from solid_color_button and gets setColor(colorGrey). The pay-later drawable is also built from different resources: solid_color_button at night, default_button_drawable by day. Under the old names, "changeBgColor2" hides all of this. A reader could easily assume the two branches mirror each other and edit the wrong line.

I'll name each local after its button: btnPayNowDrawable, btnPayLaterDrawable and btnBackDrawable, and use the same three names in both branches. Then the night and day blocks line up by meaning, not by position. I considered pulling the repeated load-tint-assign steps into a helper that takes a button, a resource and a colour. The branches differ, though: setColor versus setStroke, and different source drawables. A helper would need extra parameters or a second variant, and that stops being a simple readability fix. Other fragments in this round are getting the same kind of rename, for example ss1 to cashDetailSpan, postReq to authRequest and date to dateSetListener. So I'll keep this one a rename as well and leave any restructuring for later.

The locals live inside their own branch blocks, so reusing the same names in the if and else branches causes no clash. The block scope is the same as before. I'll keep the names free of any drawable shape or type, because the back button's drawable is a bordered one in one branch and a solid one in the other. One thing to look at separately: ContextCompat.getDrawable may return drawables that share state with other users of the same resource, and these calls do not mutate() before tinting. The rename neither fixes nor changes that, so it needs its own look.

Nothing outside this method should refer to these locals, since they are method-local. The resource IDs, colour IDs, stroke width and text colours all stay exactly as they are. I'll check that every use of each old name inside its branch gets renamed, so that no stray reference fails to compile or ends up pointing at the wrong drawable. That matters most on the lines that tint and assign the background.

A test should fix the visible result in both modes. With night mode on, btnPayNow should end up with a colorNightAccent background and black text. btnPayLater should have a colorNightModeDisable background with colorNightText text, and btnBack should have a colorNightAccent stroke and text. In day mode, btnPayNow should be colorPrimary with white text, btnPayLater colorDisable with text_color_grey, and btnBack colorGrey with black text. Checking each button's background and text colour in both branches shows the rename left the wiring unchanged.